The analytics upload test is unreliable. After posting a flush request it checks the on-disk batch count straight away. Archiving happens in the background, so the check can run before the sealed batch file is written. The test also pauses the activity for no clear reason. I want the test to wait until archiving has really finished, then verify that a later upload request leaves no batches on disk.

Right now the test builds AboutActivity with setup() and then pause(). It posts two AppStartedEvents, idles the main looper, and posts FlushRequest.INSTANCE. It then asserts that awaitBatches(app, 1) returns exactly 1. The archiver posts a StateChangedEvent each time it writes a sealed batch file, and that event is the real sign that flushing is done. Polling the directory count is an indirect check. It also pins the count to exactly one, which is probably fragile if the two starts end up in separate batches. I'll make the test class a bus subscriber with an onEvent(StateChangedEvent) handler that increments an AtomicInteger. The counter is atomic because the event may come from a background thread. I register after the AppStartedEvents have been processed and before the flush. Then I loop up to 100 times, sleeping 100 ms and idling the looper on each pass until the counter is nonzero, and assert that at least one batch was archived.

I'm dropping pause() so the activity stays resumed. That seems to matter for how the flush and upload path behaves, though I still need to confirm it. The upload step keeps its assertEquals(0, awaitBatches(app, 0)). A comment will note that batches are dropped only once the server accepts them. The test needs assertTrue imported, and I should check that it already is.